Several of the mod's source files carry redundant casts, leftover imports and single-use locals that add noise and trigger compiler and IDE warnings. This includes the mob mixin's effect check. The code should read cleanly and build without those warnings, with no change in gameplay.

In the mixin's `entityIsAggressive` injection, the return value is set from `!m_21023_((MobEffect) ModEffect.EFFECTFREEZE.get())`. The explicit `MobEffect` cast looks redundant. `EFFECTFREEZE.get()` probably already yields a `MobEffect` type, and `VllrEntity` passes the same `.get()` straight into `new MobEffectInstance(...)` without any cast. Dropping the cast also leaves the `MobEffect` import unused, so that goes too. The expression itself is left alone, so the injection's result is the same. I still need to confirm how `EFFECTFREEZE` is declared. If it is typed loosely, the cast would be required and removing it would break compilation.

The same cleanup applies elsewhere. In `VllrEntity` I remove the `(double)`, `(Player)null` and `(float)` casts and inline the `flag`/`flag1` and `livingentity` locals. In `ClientEvents` I drop the raw `(EntityType)` casts and the import that only they used. The check afterward is that everything compiles without new warnings and the mixin still applies. A mob with and without `EFFECTFREEZE` should report the same `isAggressive` value as it does now.